The patient detail screen only shows the patient's consultation (medical) records, so a doctor cannot see that patient's drug pickup history or drug recommendation history from the same place. The screen needs three tabs: consultation records, drug pickups, and recommendations. Consultation records should be selected when the screen opens. The other two histories should each appear in a panel on the page when their tab is tapped. This lets a doctor review everything about a patient without leaving the detail page.

PatientDetailActivity today binds the patient info block and the chat button through ButterKnife. Its single onClick handles cl_patient_info and tv_chat. The consultation list lives in the page itself, under mStatusViewLayout. Because the binding class is kept in step with the @BindView and @OnClick annotations, adding the tabs means the activity and its ViewBinding must change together. The binding needs the FrameLayout import, a required lookup of fl_patient_detail_history into mHistoryContainer, and one DebouncingOnClickListener per tab that forwards to target.onClick. In unbind, each tab listener and view reference must be cleared, and the container field nulled, as the existing views already are.

I'm routing all three tabs through the existing onClick switch and one showHistory(tab, fragment) helper, rather than adding separate handlers. The records tab passes null, meaning "show the in-page list." The other two pass TakeDrugHistoryFragment or RecommendDrugHistoryFrgment built with patientId, and the helper hides the status layout. Selection state is set by walking the tab's parent ViewGroup and marking only the tapped child selected. That relies on the three tabs being the only children of one parent in the layout, which the layout file must guarantee. On creation I call showHistory with the records tab so the initial state is consistent. Finding the view directly is fine there since binding has already run.

For tests, tapping each tab should select only that tab. Records should show the list, and the other two should show the container with the matching fragment's data for this patient. DebouncingOnClickListener keeps a static enabled flag that is re-enabled by a posted runnable. Tests that click repeatedly therefore need the looper drained between tests, and the flag reset at setup, or later clicks are silently dropped.